The network reader is hard to follow because its local names say the wrong thing. The left tree's rows are called "link rows" and are read by a method named after links, though it reads both trees. The left tree's names are called "node labels" and the right tree's "link labels". The edges section is collected as "port rows", and the bounds loop talks about a "port label" and a "weight value" when it reads a node name and its low/high bounds. I want the names to say what each value holds, left/right and tree/edges/bounds, with parsing behaviour unchanged.

Right now the method that reads a tree section's rows does so in a loop of readContentLine(false) until it hits sectionEnd. It is named readLinkRows, and it is called twice: once for the left tree and once for the right tree. Its results land in linkRows and rightRows, so one side is named by position and the other by something unrelated. The label maps are worse. nodeLabels holds the left tree's names and linkLabels holds the right tree's. They are only paired with their graph at the end, in the two applyRenames calls, and a reader has to trace back to see that linkLabels belongs to rightGraph.

The edges section has the same problem. Its pairs of tokens are stored in portRows and walked with portIterator, yet each pair is a left node name and a right node name that become a Link added to the BipartiteGraph. In the bounds section, portLabel is passed to rightGraph.findNode, so it is a node name. weightValue is either a single integer that sets both low and high, or two parts split at boundsSeparator. It is a bounds value, not a weight. The existing comment already says "bounds", which makes the variable name contradict the text right above it.

The cause is just naming that drifted from meaning, so the fix is purely renaming. I'm going with a symmetric left/right scheme. The method becomes readTreeRows, since it reads tree sections. The rows become leftRows and rightRows, matching the rightRows name that already exists. The maps become leftNames and rightNames, and the edges become edgeRows with edgeIterator. In the bounds loop the variables become nodeName and boundsValue. I considered naming the maps after the headers they follow (leftLabelsHeader, rightLabelsHeader). But "names" matches what applyRenames consumes and reads more plainly beside containsName and findNode, so I prefer it.

Nothing about control flow changes. The null/empty checks, the expectHeader sequence, the printing of leftTreeError and boundsError, the skipping of edges whose names aren't in the respective graph, and the Link constructor arguments all stay exactly as they are. The one thing to watch is collisions. readLinkRows is private, so its callers should all be in this class, though I'll search the file to be sure nothing else calls it. I also need to confirm that leftRows, leftNames, rightNames, edgeRows, nodeName and boundsValue aren't already declared in these scopes. currentLine is reused in both the edges loop and the bounds loop, and I'm leaving it alone.

The ConfigFile class is getting the same kind of cleanup alongside this. Its fields l, r and fr become left, right and rightEdges, and its constructor parameter file2 becomes file, assigned through this.file. That work is independent of this reader but follows the same intent: names that state what the value is. I'll keep the two consistent in spirit without tying them together.

For testing, the goal is to pin down that behaviour is identical. A test should parse a representative network file through this reader: both trees, both name sections, edges (including one that references an unknown name), and bounds in both single-value and low/high form. It should then assert the resulting graphs' node names after renaming, the set of edges, and each node's low and high values. Malformed inputs should also keep returning null exactly where they did before, such as a missing header or an empty tree or name section.